When a dialog redirects to another context, the responses produced before the redirect should come first, in the order they were produced, followed by the responses of the new context. Today, with more than one earlier response, they end up ahead of the new ones but in reverse order. A user would see "Second" before "First". I want the original order kept and a test that guards it.

In performredirection, the loop walks lastGxResponses from responseIndex 1 upward and inserts each one into the analyze response's Gxresponse collection at position 1. The accompanying comment says this puts the earlier responses ahead of the new ones. It does, but each insertion at the front pushes the previous one back, so the earlier block comes out reversed. With a single earlier response the bug is invisible, and with none the loop doesn't run at all. That is probably why it went unnoticed. The fix is to insert each element at position responseIndex instead of 1. Element k lands at slot k, directly after the earlier elements already placed and still ahead of the new responses. I'm not appending at the end, because that would put the earlier responses behind the redirected context's output. I'm also not iterating in reverse while keeping position 1, because the indexed insert is the smaller change. The comment needs to be reworded to match.

For the test, I use the existing DialogflowTest setup via Service.base(). I build an SdtAnalyzeResponse whose Context has GXRedirect set to WELCOME and whose GXResponse holds "First" and "Second". Then I run performredirection for the "Shop" bot. I assert the context's Gxoutputcollection equals exactly "First", "Second", and then the shop welcome text. Two earlier entries are the minimum needed to expose the reversal.